When the labelled picture is saved from the image-clip add-text screen, the selected label's 删除 (delete) mark ends up drawn into the saved image. The exported picture should contain only the image and its labels, with no editing controls, so users get a clean result.

In case 2, the code takes flContent from the ImageClipAddTextFragment binding, makes an ARGB_8888 bitmap the size of that view, draws the view into it, and writes the file under the public Pictures directory. It draws whatever flContent shows at that moment. If a label is still selected, its 删除 mark is part of the view tree and gets captured. I need every label deselected before content.draw runs.

The fragment probably already has a handler that clears the selection when the user taps the content area. ImageClipAddTextFragment.onFirstActionClick, called with the fragment and content as the clicked view, looks like that path. Reusing it is better than hiding delete marks by hand here, which would copy the fragment's own selection logic. I still need to check that it only deselects, and does not also close or move the screen. It must also take effect synchronously so the draw right after it sees the change. A test should save while a label is selected and confirm the saved bitmap has no delete mark but still has the label text.